The barangay picker dialog calls Realm through single-letter methods such as builder.a, builder.b, Realm.b, realm.b, query.a and query.b. Nobody can tell what they do, and they probably don't match the Realm library's public API. The dialog should open the bundled address database and list the barangays for the chosen province and city using readable, standard Realm calls.

Today openRealm already uses the named Realm.init, schemaVersion and migration calls. But it sets the file name and asset file through builder.a and builder.b, and it opens the instance with Realm.b(builder.a()). The barangay query does the same: realm.b starts it, two query.b calls filter it, and query.a(...).a(...) finishes it. Going by the arguments, each call has a likely meaning. builder.a takes a name and builder.b an asset file, both with realmFileName. realm.b is where, and query.b is equalTo on province and city. The first a is distinct on "barangay", and the second a is sort on "baraIndex". I'll write each one under its real Realm name so the dialog reads like the other Realm setup code and builds against the library.

CityDialog gets the same treatment at the same time, so both dialogs will share one openRealm pattern. I'll keep every string, including the field names, realmFileName and the order of the steps, exactly as it is now, so behaviour doesn't change. The equalTo calls are chained on query and their return value is dropped, so this relies on them changing query in place. I should check that against the Realm version in use. A test should open the dialog for a known province and city. It should check that each barangay appears once, sorted by baraIndex, with the code and address aliases filled in.